The audio search results screen builds its song list and handles row taps with code whose local names mislead or mean nothing. The loop index over songs is called `page` though it counts songs, the current song is `cact`, the list adapter is `dach`, and the tapped row's data is `obBun`. The click handler also builds a map it never uses. This makes it harder than it should be to check that the first-page and load-more copies stay in step. I want this cleaned up for readability, with no change to what users see or to which song plays when a row is tapped.

This fragment fills `menuItems` in two places. One is the first search response. The other is the load-more handler, which appends `jsonSearchMore`. Each place loops over a list of `Song` objects and copies twelve fields into a `HashMap` under keys such as `contentid_list`, `url_list` and `catcode_list`. Each then builds a fresh `DynamicViewAllLoadMoreAdapter` over `menuItems` and sets it on `searchListView`. The item click listener looks up `menuItems.get(position)` and passes that map to `ActionClick.requestForPlay` with `"single"`.

Nothing here is broken in behaviour. The trouble is the names. The loop counter is called `page`, but it indexes songs within one response, not pages. That is actively misleading in a file that really does page results with a load-more footer. `cact`, `dach` and `obBun` carry no meaning at all. The click handler also allocates `objecy2` on every tap and never reads it. A comment warns that both copy loops must use the same keys because they feed one adapter and one click handler. That check is a side-by-side read, and meaningless names make it harder than it should be.

I am going to rename. `page` becomes `i`, `cact` becomes `song`, `dach` becomes `adapter`, and `obBun` becomes `item`. I will also drop the dead `objecy2` allocation. I will rename both loops the same way, so the two copies stay textually parallel and the existing comment stays easy to verify. The code does suggest a bigger step: pulling the twelve-field copy into one shared helper. That would remove the duplication the comment warns about. But it changes the structure of two callbacks, and I want this pass to be something a reviewer can confirm is behaviour-neutral at a glance. So I am keeping it to renames and the one dead line. The key strings, the order of the `map.put` calls, the footer logic and the `setSelectionFromTop(currentPosition + 1, 0)` call all stay exactly as they are.

The main risk with renames is shadowing or collision. The new `item` lives inside the anonymous `OnItemClickListener`, whose parameters are `parentView`, `view`, `position` and `id`, so it clashes with none of them. `adapter` is declared in the enclosing callback, not in the listener. I still need to check that no field or enclosing local is already named `adapter`, `song`, `i` or `item`. A silent shadow would compile but could change which object a later line refers to. Removing `objecy2` is safe only if nothing else reads it. It is a local that is declared and never used afterwards, so that holds.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the map keys that other code may read (the adapter and `ActionClick` probably use them) are untouched. I should still grep the project in case anything refers to these names by string, which would be unusual for locals.

For verification, behaviour should be identical before and after. A useful test runs a search that returns more than 20 songs, so the footer appears. It should then tap a row and assert that the map passed to `requestForPlay` has the expected `contentid_list` and `url_list` for that position. Next it should press load more and tap a row from the appended page, checking that the keys match those from the first page. That pins down the invariant the comment describes, so a later helper extraction can be checked against it.